Deep-link route handlers return and accept their parsed route data as a generic empty marker type, and across handlers the two override methods go by several different names. Route results should share a dedicated, meaningful contract type, and every handler should expose the same extract and navigate pair, so routing code reads and dispatches uniformly.

In DeepLinkHandler, extractTarget casts its input to String and returns matchOrderUrl's result typed as EmptyMarker. navigate takes EmptyMarker and casts it down to RouteResult, and RouteResult implements EmptyMarker. EmptyMarker says nothing about what it marks, so any unrelated marker type could flow into navigate and only fail at the cast. Other handlers have the same shape but name the pair parse/route, match/handle, resolve, match/open and so on. I will type both overrides against the route-result interface that lives in ua.midanor.b2c.ui.deeplink.routes and have RouteResult implement it. I will not add generics, because every handler would then have to change its base class signature.

This only works if BaseScreen and RegexPatternBase declare extractTarget and navigate against the same interface. Those base declarations and their callers still need a look. The rename affects every handler, so each has to move together with this one. A test should check that extractTarget on a matching order URL gives back a RouteResult whose orderId and isFromPush hold the parsed values, and that navigate with that result reaches navigateToOrder.